The feedback screen, and the pieces around it, talk to the photo gallery picker, the image loader and the date library through short, unclear names such as b_2, c_2.a_2, h.b and d_2.a(). Nobody can tell what a call like configBuilder.c(false) does, and the code probably does not build against the published releases of those libraries. The goal is for this code to use each library's real public API names while keeping behaviour the same. The picker limit, flags, theme and image-loader settings should stay as they are, and so should how selected photos reach the grid and the upload.

Today openGallery builds a picker configuration through a builder with single-letter setters. It sets a limit of 4, passes false to nine boolean setters and true to one, and hands over selectedPhotos. It then picks the theme h.b, initialises the core config with the PhotoImageLoader and an ImageLoaderLifecycle, and opens the picker with requestCodePick (1001) and photoSelectionCallback. After that, initImageLoader configures the image loader: thread priority 3, one cached size per image in memory, an MD5 file-name generator, a 50 * 1024 * 1024 disk cache, LIFO task order and debug logs. The callback shows a Toast on failure. On success it refills selectedPhotos in place, and a null list leaves the selection alone. None of this logic is wrong. The trouble is that every type and method goes through names that say nothing and probably do not resolve against the real GalleryFinal and Universal Image Loader artifacts.

I want to move to the libraries' own names: GalleryFinal with its OnHanlderResultCallback, FunctionConfig.Builder, CoreConfig.Builder, ThemeConfig, PhotoInfo, ImageLoader, ImageLoaderConfiguration, Md5FileNameGenerator and QueueProcessingType. The misspellings in openGalleryMuti, setMutiSelectMaxSize, setNoAnimcation and onHanlderSuccess belong to the library, so I keep them exactly as the library spells them. I could leave the short names and add local alias classes or a thin wrapper over them. That would keep the unreadable layer alive and still would not link against the released libraries, so I replace them directly.

The risky part is mapping each letter setter to its real counterpart while keeping its value. The limit of 4 goes to setMutiSelectMaxSize. The single true goes to setEnablePreview. The falses cover edit, rotate, rotate-replace-source, crop, crop-square, crop-replace-source, force crop, force-crop-edit and camera. The theme becomes ThemeConfig.DARK. The core config keeps the pause-on-scroll listener and passes false to setNoAnimcation. On the image-loader side, a(3) becomes threadPriority(3). The bare a() becomes denyCacheImageMultipleSizesInMemory(), and new c() becomes the MD5 generator. b(...) becomes diskCacheSize with the same 50 * 1024 * 1024 value, and g.LIFO becomes QueueProcessingType.LIFO. b() becomes writeDebugLogs(), and c() becomes build(). I also keep the call order, so initImageLoader still runs after the picker is opened.

This cannot land alone, because the photo type crosses file boundaries. PhotoGridAdapter holds the same list object, so it has to switch to List<PhotoInfo> and to ImageLoader.getInstance().displayImage. PhotoImageLoader must implement the gallery's ImageLoader interface with displayImage and clearMemoryCache. ImageLoaderLifecycle must extend PauseOnScrollListener with resume and pause. Other places use the date and cache libraries in the same style, so they move too. AQIActivity and RadarOverlayManager switch to Joda-Time's DateTimeFormat, DateTime.parse, DateTime.now and toString(pattern), and RadarOverlayManager also moves to ACache.get(...).getAsBitmap and put. Other files probably need the same treatment and still need a look.

For edge cases, the success callback must keep refilling the existing list instead of assigning a new one, or the adapter would show stale data. The null-list guard has to survive the rename. uploadPhoto reads photoInfo.getPhotoPath() for an index that its comment says must lie in [0, selectedPhotos.size()), and I leave that contract as it is. The "file:/" and "file://" prefixes in the adapter and in PhotoImageLoader are already different from each other, and I do not touch either one here.

A test should first confirm the project compiles against the real libraries. It should then pin the picker config: max size 4, preview enabled, camera, crop, edit and rotate disabled, and the current selection passed in. It should check that a success callback leaves selectedPhotos as the same object with the new contents, and that a null list leaves it unchanged. Finally it should check that the loader configuration keeps the 50 * 1024 * 1024 disk cache and LIFO order.